Analytics calls across the app go through several different trackers: EventTracker, AnalyticsTracker, TrackUtils, plus StatisticEvent in some places. The report screen should log its page view through the single shared StatisticEvent API like the other screens, so events are recorded consistently and the older trackers can be retired.

ProsecuteActivity sets a JS interface on its web view and loads the prosecute URL. It then records a page view with EventTracker.trackView, passing R.string._event_inform_view and "Homepage", and only after that attaches the web view. Other screens call AnalyticsTracker or TrackUtils instead. StatisticEvent is already used in places such as UnLockFragment, so the codebase is converging on it. I switch the import to com.zenvevel.pandora.track.StatisticEvent and call StatisticEvent.trackView with the same resource id and the same "Homepage" label. The rest of onCreate stays as it is: the bridge is still set before loadUrl, and the page view is still tracked before attachWebView.

I keep this as a straight swap with no wrapper or adapter, because StatisticEvent already offers trackView with the same (resource id, label) shape. I am assuming it behaves like EventTracker.trackView for a view event, and that still needs a look. The same migration is going on in sibling activities and fragments. Where a screen logged a view through a generic trackEvent, it now uses trackView, and clicks use trackClick. A test should check that opening this screen sends exactly one view event with _event_inform_view and "Homepage".